This fragment's requests can't be followed or reliably compiled. The openChatNow report, startSearchSpeed and the updateInfo call that sets recommend_status all subscribe with an anonymous class of `rx.j`. That is an unclear, one-letter type, not the ordinary RxJava subscriber. The rounded avatar view also comes from an in-project copy under the app's widget package. The fragment should use the standard RxJava `Subscriber` and the published rounded image view library, like its sibling screens. Requests and the rounded-avatar UI should behave as they do now.

Right now the fragment builds three Retrofit/Rx chains. Each one does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new j() { onCompleted … }). The openChatNow chain only logs its reply, and a comment notes that chat opens whether or not the report succeeds. `j` is imported from `rx`, and it is unclear what it stands for. Readers can't tell it is meant as a subscriber, and it probably won't resolve against a normal RxJava dependency. RoundedImageView is imported from com.lorrelio.sniper.widget.roundedimageview.

I'm pointing the imports at rx.Subscriber and com.makeramen.roundedimageview.RoundedImageView. The callback bodies stay as they are, so the log-only behaviour and the chat flow are unchanged. I could keep the in-project rounded view, but HomeSwipeFragment, PersonalFragment, ChatActivity and other screens are moving to the library class in the same sweep. Leaving this one on the old package would mix two incompatible view types. The subscribers stay raw (no type argument), as they are now. I still need to check that the onNext overrides in these anonymous classes match a raw Subscriber's onNext(Object), or they won't compile as overrides.

Elsewhere, any layout XML that names the old widget class, and its custom attributes, probably has to move to the library's class and attribute names. The old widget package can probably go once nothing references it. To test, build the module, then open this screen. Check that the avatar still draws rounded, that starting a speed search hits startSearchSpeed, that toggling recommend status sends updateInfo, and that chat opens even when the openChatNow report fails.